The glyph rasterizer class that extends Lang is missing members that other parts of the client expect on it: a height value plus a family of text operations (centered, left-aligned, boxed and multi-line drawing, line counting, and several width and height measurements). Until those members exist on the class, the code that uses them cannot compile, which blocks building the client as a whole.

Right now ClippedRaster only handles glyph placement: it computes source and destination indices and hands off to placeGlyph with rasterPixels, width, height and the step values. There is no height field on the class itself and no string-level drawing or measuring API. Callers elsewhere probably hold a ClippedRaster reference and call these operations directly, so I declare them on ClippedRaster rather than on Lang, keeping the base class limited to glyph placement, the clip and raster fields, and its static formatMessage and translate helpers. The signatures follow how the callers use them: String text plus int positions and colours, with Object for the first argument of the boxed and left-aligned draws because those callers pass it loosely.

Each body throws an Error with the message "gap". That way, any path that reaches one fails loudly instead of quietly drawing nothing or returning a zero width, which would hide layout bugs. Other classes need the same treatment, and ByteBuffer's readUnsignedByte and writeByte each gain an extra int guard parameter, so every call site of those two methods has to be updated. A test should check that the project compiles and that calling, say, drawText or measure throws an Error carrying "gap".